The school-dynamic and user-config DAO code uses parameter names that don't match what the methods take. The school-dynamic insert and update methods call their argument `user` or `users`, and the batch upsert helper calls its list `bannerEntities`. The user-config methods call a single `UserConfig` `list`. Anyone reading these signatures, the Javadoc `@param` tags or IDE hints is pointed at the wrong kind of data. The names should describe the values actually passed, and behaviour should stay exactly as it is. The goal is to make this data-access layer easier to read and maintain.

The `SchoolDynamicDaoUtil` wrapper simply forwards each call to `TaoDB.getInstance(...).schoolDynamicDao()`. Its parameter names look carried over from elsewhere. `insertOneSchoolDynamic` and `updateSchoolDynamic` take a `SchoolDynamicEntity` named `user`. `insertMultiSchoolDynamics` and `updateSchoolDynamics` take a list named `users`. `insertOrUpdate` iterates a list named `bannerEntities`. The `SchoolDynamicDao` interface repeats the `users`/`user` naming in both its signatures and its `@param` tags, even though the Chinese descriptions already say these are community dynamic records. `UserConfigDao` and `UserConfigDaoUtil` name a single `UserConfig` `list`, which is actively misleading.

The fix is purely a rename. Singular entities become `dynamic` or `userConfig`, and lists become `dynamics`. Java parameter names are not part of a method's signature for overriding or call resolution. Callers and the `@Override` relationships are therefore unaffected, and no call sites need to change. The interface and its implementing wrapper could be renamed independently, but I'll do both together so IDE hints and the Javadoc agree. The `@param` tags in `SchoolDynamicDao` must be updated along with the names, or the docs will reference parameters that no longer exist.

One thing to check is whether Room ever cares about parameter names. For `@Query` methods it binds `:name` placeholders to parameter names, so renaming a parameter there would break the query. Every DAO interface method I'm touching is annotated `@Insert`, `@Update` or `@Delete`, and those work from the entity type, not the parameter name. I'm leaving the query methods' parameters alone. The existing comment on `insertOrUpdate` describes its per-item, non-transactional behaviour. That behaviour stays as written. I'm only renaming the loop source, and the loop body, including the `loadSchoolDynamicById` lookup, doesn't change.

No new tests are needed for behaviour. The meaningful check is that the module still compiles and Room's annotation processor generates the DAO implementations without complaint. Any existing tests that insert, update and upsert school dynamics and user configs should pass unchanged.